When no color filter is passed to either RoundedImageView overload, the image does not show its own colors: the default filter changes how it renders. By default the image should appear exactly as its source looks. Callers that pass their own filter should behave as before.

Both RoundedImageView overloads default `colorFilter` to `ColorFilter.tint(Color.Unspecified)`. That is not a no-op. A tint filter blends a solid color over the image, and `Color.Unspecified` is a sentinel value, not a real color. When it is turned into a platform color it probably becomes something like transparent or black. Combined with the tint's default blend mode, that probably hides the image or washes it out. So any caller relying on the default gets a distorted picture.

I want a default that really does nothing. `ColorFilter.colorMatrix(ColorMatrix())` fits, because a freshly built `ColorMatrix` is the identity, so pixels pass through unchanged. I could make the parameter nullable with a null default, but that changes the parameter type for every caller. Keeping a non-null default keeps the signature stable. Both overloads need the same change, plus the `ColorMatrix` import. Whether the `Color` import is still used elsewhere needs a quick look. A test should check that an image drawn with the default filter keeps its original pixel colors, and that an explicit tint still applies.